In ErrorFactory, the private predicate that checks whether an error has a usable error-code explanation is named as if it performs the description update itself. That misleads readers and makes the calling condition read poorly. Rename it to say what it actually checks, with behaviour unchanged.

Right now `updateDescriptionWithErrorCodeAndExplanation` guards its `String.format` call with `updateDescription(error)`. That method changes nothing. It only returns true when `getErrorCodeExplanation()` is non-null, not empty and not equal to `NA`. Because it is named like an action, the condition reads as "if updating the description succeeds". That suggests a side effect that does not exist and sits oddly beside a method whose own name already says "update description".

I'll rename the predicate to `hasErrorCodeExplanation` and update its one caller in this class. The boolean logic and the existing Javadoc about null, empty and "NA" stay exactly as they are. I'm renaming rather than inlining the check, because the helper keeps the three-part condition readable and documented. It is private, so nothing outside this class should depend on the old name, though a quick search is still worth doing. Since behaviour is unchanged, the existing tests should still pass: appending happens only for a real explanation, and nothing is appended for null, empty or "NA".